When logout from the settings screen fails, the app still clears the stored user info and sends the user to the login/register screen. However, it neither tells other components about the logout nor closes the websocket. The stale connection and any listeners keep running as if the user were still signed in. Both outcomes should tear down the session the same way.

In the logout handler, the success branch sends the "com.syvetor.gaper.logout" broadcast, calls WsManagerNew.getInstance().disconnect(), and then starts ActivityLogOrReg. The fail branch stops the loading dialog, calls MarketUtils.ClearUserInfo(sp) and also starts ActivityLogOrReg. It skips both the broadcast and the disconnect, so the socket stays open and receivers never hear about the logout. A comment in the success branch already notes this gap. I'll drop that comment once the gap is closed.

Since the fail path clears credentials and navigates away anyway, it should end the session identically. I'll add the broadcast and the disconnect there, after ClearUserInfo and before starting the activity. I'm keeping this a small local addition and not pulling it into a shared helper, because the two branches differ in other ways. It's worth checking that disconnect() is harmless when the socket is already closed, since the failure may itself come from a dead connection. A test should check that a failed logout still sends the logout broadcast and leaves the websocket disconnected.